The product review detail content draws its rating bar through a call into an unclearly named helper in an unrelated Google ML Kit internal package. It should call the app's own review rating bar composable directly. That makes the screen readable and keeps it from depending on library internals.

Right now ProductReviewDetailContent's invoke casts obj to a Composer and checks that obj2 is an Integer. It then hands title, rating, showHeader, showFooter, onAction, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags to d8_2.a. That class comes from com.google.android.gms.internal.mlkit_vision_internal_vkp, and its name says nothing about what it renders. I am pointing the call at ReviewRatingBarKt.ReviewRatingBar in our own code and dropping the ML Kit import.

I keep the argument order and the flag handling exactly as they are. I still need to confirm that ReviewRatingBar's parameter order and its default-mask position match, because a sibling call in CollectionSectionContent did need its arguments reordered. Other lambdas across the app get the same cleanup. A test should check that invoking the lambda renders the rating bar with the given values, sets bit 0 of changedFlags (6 becomes 7), and passes defaultFlags through unchanged.